The entity-treatment type definitions list `PlayerAccessEventType` among their supertypes in the slot where the synopsis container interface belongs. As a result, fragments on `PinotSynopsisContainer` never match these treatments, and synopsis data is dropped. The interface lists should declare the correct synopsis interface.

`AB85303_PinotBaseCrossContentEntityTreatment` is built as an `InterfaceType` whose interfaces include `PlayerAccessEventType.type`. It sits between `ContentTreatmentInterface.type` and `EntityTreatmentInterface.type`. The neighbouring entries include Pinot treatment containers: callouts, content metadata and contextual evidence. A player-access event type does not fit there. The treatment should implement `PinotSynopsisContainer`, which is the interface the synopsis fragments are written against. The comment says this list decides which interface fragments can match, so the wrong entry makes synopsis fragments silently fail to apply.

I swap that one entry in place rather than appending, so the surrounding order stays put. The same mistake recurs across sibling treatments, including the billboard, app-icon, episodic, podcast, playlist, more-info and short-synopsis types, and each needs the same swap in its own style (`.type`, `.Type.type()`, `.Types.type()`). Any other treatment types that carry the stray entry probably need checking too. A test should assert that each treatment's possible types include `PinotSynopsisContainer` and no longer list `PlayerAccessEventType`.